The product-image click and view tracking in CarInstrumentation no longer compiles. It still builds events with Trackable.SimpleTrackable and reads camelCase fields (userId, carId, imageUrl) from ProductsImageAnalyticsData. The trackable type and the data class now use other names. Tracking has to build again. The payload keys the analytics side receives must stay exactly the same.

trackProductImageClicked and trackProductImageViewed each wrap a Properties bag in Trackable.SimpleTrackable, using the event name from CommerceEvent. They fill that bag from data.userId, data.carId and data.imageUrl. The viewed event also sets zoomed. Those references no longer line up with the current API. The trackable is built as Trackable.Default, and the analytics data exposes user_id, car_id and image_url. I probably should double-check those field names in ProductsImageAnalyticsData before relying on them. The fix is to point at the current names. I could rename the data class fields back or add a compatibility alias, but that would reach into shared types and widen the change, so I'd rather adjust the call sites here.

The comment warns that the property keys are the payload names the analytics side sees, so "user_id", "product_id", "image_url", "position" and "zoomed" must not change. Note that "product_id" carries car_id. The zoomed-only-on-view difference has to stay too. A test should build a tracker around a fake AnalyticsManager, call both methods, and assert the event names and each key/value, including that clicks omit zoomed.